On the 人员家属 (family members) screen in vehicle access, adding a family member needs a test that covers linking them to a teacher. From the add popup, a user enters a name, picks the related teacher through a single-choice teacher picker, and submits. Submitting without a teacher should stop with the toast "请先选择关联教师" and save nothing. Once a teacher is chosen, their name should show in the popup, and the save should send the teacher's id and name. The new record should then appear in the list.

The test class for gate and person-family management already covers listing and deleting family records. For example, it confirms a delete and checks that "person/personFamily/delete" is posted with id "6". Nothing yet checks the add flow, and the key part of that flow is choosing the related teacher. The popup behind the iv_right button has an et_name field, a tv_teacher row that opens a picker for a result, and a btn_submit. The risks are real: a record could be saved with no teacher, the picker could open in multi-select mode, or the returned id and name might never reach the save form.

I'll add one test against the fake server. It seeds the "person/personFamily" enums and a list holding one row, enters the screen, and opens the popup. Submitting with only a name must raise the "请先选择关联教师" toast, and "person/personFamily/save" must have no posts. Next, tapping tv_teacher must start an activity for result with isSingle set to true. I'll feed that intent back through Robolectric's shadowOf(screen).receiveResult with RESULT_OK plus id "41" and name "李老师", rather than driving the real picker screen. That keeps the test on this screen's contract. It does assume the picker returns "id" and "name" extras, which I should still confirm in the picker code.

After the result comes back, tv_teacher should read "李老师". A second submit should make the list show "李小华" once the list refreshes. The first save form should carry relateId "41" and relateName "李老师". The only new import is the static shadowOf. ShadowDialog, ShadowToast, EditText, TextView and Map are already in use elsewhere in the class, probably, but that needs a check.